When the AMap client gives no location fix, the app gets nothing at all, so screens that need the user's position never get one. Fixes should also come from the device's own GPS or network providers. Those fixes should carry a usable address: province, city, district, city code and ad code.

AMapLocationUtils passes on only AMap fixes with error code 0 and drops the failed ones. When AMap delivers nothing, the screen never gets a location. I want LocationManager as a second source. A raw Location has no address, though, and I don't want to add a geocoder dependency. assets/address.json already lists provinces, cities and districts, so I can match a fix to its nearest district centre and take the address from there. JsonModelTwo is the Gson model for that file. Today it exposes the province code, each city's cityCode and name, and each district's id and name. It lacks the province name, the city's own code and any coordinates.

So I add getName on the province. On CityBean I add code and center, and on AreaBean I add center, each with a getter. Gson fills these by field name. The centre is a "lng,lat" string that the caller must split and parse. Longitude comes first, which is easy to get backwards. Entries may also have no centre at all, and the lookup should skip them. A test should load the real asset and check that a known coordinate resolves to the expected province, city, codes and district. It should also check that a point far from every district centre gets no address.